In the recent-videos screen tests, two tests need the app's requests to be refused, and each spells out the same socket trick inline. One is the retry-after-failure test and the other is the one that leaves the screen before the delayed first-page request. The duplicated block is easy to let drift, and a reader has to work out why a socket is opened and closed at once. I want one clearly named, documented place for "make the server refuse connections" that both tests use, with no change in behaviour.

Today two tests in RecentFragmentTest each open a ServerSocket on port 0 with backlog 1 bound to the loopback address. While it is open, they point RestAdapter.SERVER_SETTING at "http://localhost:" plus that port. The try-with-resources then closes the socket, so any later request goes to a port nothing listens on and is refused. One test does this after the first page has loaded and before clicking failed_retry. The other does it right after Harness.startServer, so that a stray page-1 load would fail on a destroyed screen. The trick only works because the socket closes at the end of the block, and nothing in the tests says so.

I'll pull the block into a private static helper with a Javadoc line saying it points the app at a port that was just closed. Both call sites then read as plain intent. The helper can throw IOException, so I need that import. Both callers already declare throws Exception, so their signatures can stay as they are. I'm keeping the exact mechanism: same constructor arguments, same property and URL form, and the socket closed before returning. I'm not moving this into Harness, because only this class uses it for now and a local helper keeps the change small.

The behaviour of both tests must stay the same. The retry test should still end with the failure view shown, and the leaving test should still show no failure. The helper is static and touches only the system property, so it does not depend on test-instance state. The existing tests themselves pin this down. No new test is needed.